In RelateUI's click handler for the "add your baby" text, the locals `it` and `i` are too short to tell the incoming intent from the one launching ChildInfoUI. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In the R.id.relate case, the handler reads "bar_city" and "city_id" from getIntent() into a local called `it`. It then builds a new Intent to ChildInfoUI called `i`, puts channelsource, city_id and bar_city on it, and starts it. The names `it` and `i` hide which intent is the incoming one and which is the outgoing one. Inside a switch-case, these locals also share scope with the other cases, so single-letter names are easy to clash with or misread. I'll call them `nowIntent` and `childInfoIntent`. This is a pure rename: the same extras keys, the same values and the same startActivity call. I'm not pulling out a helper, because the goal is only readability.

I'll check that no other case in this switch already declares a local with either new name, since a duplicate would not compile. There is nothing new to test. Tapping the relate text should still open ChildInfoUI with channelsource, city_id and bar_city passed through.